The statement parse-tree nodes (break, continue, yield, debugger, do, export default, the shell commands and others) give their end-of-statement child the type `TerminatorContext`. The grammar's element is `eos`, so this name is inconsistent and confusing for callers. These nodes should expose an `EosContext` instead, so the tree lines up with the grammar's element names.

Right now `BreakStatementContext` fetches its statement-ending child through `getRuleContext(TerminatorContext.class, 0)`. It does this in two places: `getExprList()` and the grammar-named `getEos()`. The class comment also calls that child a TerminatorContext. The accessor is named `getEos` but returns a `TerminatorContext`, which is exactly the mismatch. The lookup is by class, so if the end-of-statement rule is built as `EosContext`, these getters will probably return null. I'm switching the return types and the class literals to `EosContext` rather than renaming the accessor. `getEos` already matches the grammar element, so keeping the method names avoids breaking callers.

The same swap has to happen in every sibling context: Continue, Yield, Debugger, Do, ExportDefault, ExpressionStatement and the command statements, plus any remaining files. Callers that store the result as `TerminatorContext` will need updating; I still need to check that. A test should parse `break label;` and check that both `getEos()` and `getExprList()` return a non-null `EosContext`, and that `getIdentifier()` is still found.